The BandFragment and AlipayFragment payment-settings screens call the BankInfoDateBean they get "provinceBean". That name appears in each getInstance factory and again when initData reads the bean back from the arguments. The bean has nothing to do with provinces. It holds the member's card, bank and Alipay details, so the name misleads anyone reading or changing this code. The name should describe what the object is. Behaviour must stay exactly the same: the same argument key, the same fields filled, the same empty-string checks.

Each of these two fragments builds itself in a static getInstance that takes a BankInfoDateBean and stores it in a Bundle under the key "dateBean". Later the fragment pulls the bean back out and, when it isn't null, copies non-empty member fields into the views. BandFragment copies card name, bank name, sub-branch bank and card number. AlipayFragment copies the Alipay name and account. In both places the local and the parameter are called provinceBean. My guess is the code was copied from a province or region picker and the name was never changed. It tells nothing true about the data.

I'm renaming it to bankInfo in the factory parameter and the local in both fragments together, so they stay consistent. BankInfoDateBean is still an odd class name, but renaming a type means touching every caller and the serialized class. That is out of scope here. The Bundle key "dateBean" stays exactly as it is, because anything that writes or reads that key must keep matching. Since the change is a rename of parameters and locals only, callers of getInstance are unaffected.

No logic changes. The null check on the bean stays, and so does the .equals("") comparison on each field. So the current behaviour when getMember() or a field returns null stays as it is, and that is worth a separate look. A test only needs to confirm that a bean passed through getInstance still fills the same views as before, and that an empty field leaves its view untouched.